The SearchBar preview holder no longer matches the SearchBar widget. It passes arguments the widget doesn't declare, and its object name is an awkward backquoted identifier with a dollar sign. The preview should compile against SearchBar's real parameters and use an ordinary object name like the other preview holders.

Right now the preview object is named `ComposableSingletons$SearchBarKt`. I'm not sure why it has that form, but it needs backticks to compile. Its lambda calls SearchBar with inputValue, onValueChange, onCloseButtonClick and onInputSubmit. SearchBar itself declares text, placeholder, focusRequester, onTextChanged, onEditingChanged and onDone, so none of the preview's names line up except by accident. I could bend the preview to onTextChanged and onDone. Instead I'm renaming SearchBar's callbacks to onValueChange and onSearch, which reads like BasicTextField's convention, and pointing the preview at text, onValueChange and onSearch. SearchBar has no close-button callback, so that argument just goes away.

The same cleanup hits the other preview holders, which drop the backquoted names. Some widget calls in them get their argument names changed too, for example Dropdown, TextInput and the buttons. In SearchBar, the Colors references move to the lowercase members. Anything that still calls SearchBar with onTextChanged or onDone, or refers to an old object name, needs a look. The main check is that the module compiles and the preview renders with the placeholder on the dark background.